Code reaches the application singleton in several inconsistent ways: getApp(), getInstance(), getApplication(), and api, read, getApiService() or getUserApi() for the service. The profile-editing screen should use one uniform Kotlin-style way to reach the shared user and the user API, as the rest of the app is moving to.

Today YantikEditUserIntroActivity reads the current user through YantikApplication.getApp().user. It sends nickname (10003) or signature (10005) edits through YantikApplication.getInstance().api, and after a successful response it calls getApp().updateUser. Those are two accessor spellings for the same singleton plus an api field. Other screens use read, getApiService() or getUserApi() for what looks like the same service, and this mix keeps the old Java-style surface alive. I am replacing every use with YantikApplication.instance, with instance.user and instance.userApi, to match the other activities and fragments I am converting. I am not adding yet another helper. Behaviour should stay the same: the same editNickName and editSignture calls, the same null check on resp.data?.user, and finish() only after updateUser.

I still need to confirm that userApi exposes editNickName and editSignture with the same signatures that api had. The old accessors can only be removed once no call site uses them. A quick manual check is enough here: editing the nickname and the signature should still update the cached user.